The `importable()` setup in TransactionContractTest creates the model "T019导入型号" with an explicit delFlag of "0". A real client never sends that. The fixture should create the model the way the UI does, so the import test depends on the server's own defaults and not on a value the test forces.

Right now `importable()` posts to /modelManage/crmModelManage/insertOrUpdate with modelName, fieldKey "2", modelManageName and delFlag "0". It then builds the approved master contract HT-T019-I0 through managedContract and three flowFormSubmit passes. Setting delFlag by hand means the test never checks whether a model created without that field counts as live when the import looks up 水下 models. If the server's default is wrong, the test would hide it. I'm dropping delFlag from the request body and leaving everything else as it is.

The other option is to keep the field and add a separate test for the default. Dropping it is simpler, because the import test then covers exactly the path users hit. It's probably worth checking that insertOrUpdate or the entity fills in delFlag on insert. If it doesn't, the import rows that name "T019导入型号" would fail to match. That is the behaviour this test should now pin down.